The names in the app's dependency-injection layer don't describe what the code does, and that makes it hard to read and review. The provider interface, the null-check helper, several of the provided types and the component's fields use vague or outdated names. Many of these types also live in packages that no longer match their role. I want the provider classes to use names and packages that match their meaning, with no change in behaviour: every kind must return the same object it returns today. This matters because people keep misreading which object a given branch provides.

ComponentProvider implements ValueSource and switches on kind to hand out objects from an ApplicationComponent. Every branch casts the component to ApplicationComponentImpl. Most branches call a getter such as getConfig, getTraceSampler or getScheduler and pass the result through NullChecks.checkProvided. A few read a provider field, like cacheProvider, networkProvider or dispatcherProvider, and cast the result of get(). The store branch and the DefaultModule branch first call getClass() on impl.module so that a null module fails early, then use NullChecks.checkComponent. getApp returns impl.instance from both of its branches.

The trouble is naming, not logic. ValueSource is really the injection provider contract. NullChecks is really about provision checks. The bare field names instance and module hide that one holds the AppInstance and the other the core module. CacheStore, NetworkService, AppSettings and TraceDispatcher don't say what those objects are, and the packages they sit in (cache, client, config, metrics, network, supply) are scattered. The target names are DependencyProvider in inject, ProvisionChecks in checks, MemoryCache in device, NetworkClient in network, AppConfig and SettingsStore in platform, MetricsSink and SenderFactory in pipeline, NetworkMonitor in monitoring, and TraceScheduler in tracing. The fields become appInstance, coreModule, memoryCacheProvider, networkMonitorProvider and traceSchedulerProvider.

I'm doing a straight rename rather than keeping the old types as thin subclasses or deprecated forwarders. Java has no type aliases. A shim ValueSource extending DependencyProvider would leave two names for one contract, and the casts in the switch would still have to pick one. The generated-style wiring in this package is internal, so updating every reference at once is cleaner than a transition period. The doc comment on getApp also needs to say appInstance so it keeps matching the code.

Behaviour has to stay identical. The ClassCastException for non-Impl components is still there. The getClass() trick still makes a null coreModule fail with NullPointerException. The store and DefaultModule branches still use checkComponent while the others use checkProvided. Kinds 3 and 18 still share the NetworkClient branch. getTimeSource keeps its name even though it returns a NetworkClient. That mismatch is unclear, and I'm leaving it for a separate look rather than widening this rename. getSettings now has to return SettingsStore, so ApplicationComponentImpl's signature must change in step.

Other code has to move with this. ApplicationComponentImpl needs the renamed fields and updated return types. ServiceComponent's fields typed ValueSource become DependencyProvider, and its imports shift packages (holders to modules, payments repositories to repository, storage to persistence, and so on). ServiceProvider and WrappingProvider implement the new interface, and ServiceProvider's constructor parameter changes type. Any remaining import of supply.ValueSource or checks.NullChecks elsewhere in the project needs a search. The old classes should probably be deleted once nothing references them, so that stale imports fail to compile instead of resolving silently.

A test should pin down that for every kind, ComponentProvider.get returns the same instance as the corresponding getter or provider field on ApplicationComponentImpl. It should also check that getApp returns appInstance, that a null coreModule still throws NullPointerException in the store and DefaultModule branches, and that ProvisionChecks still rejects a null provision in both its checkProvided and checkComponent forms. A compile of the whole module is the main guard against a missed reference.